On the zone home screen, tapping the troubleshoot/retry control on an offline camera's row should take the user into that camera's setup flow, into the troubleshooting step for that camera. Users with an offline camera need a direct path to fixing it.

The zone home lists camera rows whose text reads like "Garden | Camera offline". Each row has a troubleshoot_view. Tapping it should start an activity carrying the camera's id as the CAMERA_ID long extra, here 1002 for Garden. In the setup screen, pressing "Continue" should land on a step whose setup_title reads "Troubleshooting". The ZoneSettingsAction import in the setup wizard moves to a new package, app.mobile.client.ui.setup.action. That suggests the action that routes into setup is being relocated, and I probably need to check every caller of it so the offline-camera retry path resolves to the right action.

The test I want opens the "Home" zone and waits until the Garden row reports offline, because status arrives asynchronously. It clicks the row's troubleshoot view and reads the next started intent. It asserts the camera id, then launches that intent, clicks Continue, and checks the title. Asserting only on the intent would miss a wizard that opens at the wrong step, so the test follows through to the troubleshooting title.